When a basketball score row is bound more than once, such as on a refresh or a rebind of the same holder, leaving the screen hands its odds views to the odds manager several times instead of once. Detaching a row should release its two odds views exactly once, however often it was bound, so the manager does no duplicate work.

Each time this view binds, it finds tvOddUp and tvOddDown and calls addOnAttachStateChangeListener with a fresh anonymous listener. On detach, that listener passes both views to basketBallOdsManager.d when a manager is present. Nothing ever removes an earlier listener, so a recycled or rebound view collects one listener per bind. On detach, every one of them fires and the manager receives the same two views again and again. Listeners from older binds also capture older view references.

My plan is to keep the current listener in a field, oddsDetachListener. At the start of each bind I remove the previous one and then register the new one. On the first bind the field is still null. Removing a null listener should do nothing, but I want to confirm that against View's behaviour. Another option is a guard flag that registers only once. I reject it because the listener closes over the views found during that bind, and I want the latest bind's captures to win. The test should bind one row through a real RecyclerView, rebind the same holder twice, detach it by clearing the adapter, and assert that the stub manager's d is called exactly twice, once for each odds view.